AfterOrder, and other activities alongside it, carry leftover boilerplate. The saved order ID and order JSON are read back through the serializable accessor with a cast. View lookups cast the result of findViewById by hand. The behaviour should stay exactly the same, with cleaner, warning-free code that is easier to maintain.

In AfterOrder's onCreate, when savedInstanceState is non-null, the code reads ORDER_ID and ORDER_JSON with getSerializable and casts the result to String. Both values are plain strings, so getString is the natural accessor and drops the cast. getString returns null for a missing key, and the cast version gave null in that case too, so nothing changes there. Whoever writes those keys into the bundle probably stores them as strings, but I should still confirm that. The two TextView lookups for order_id and order_json cast findViewById by hand. The generic findViewById infers the type from the assignment, so those casts are redundant.

The same redundant-cast cleanup applies to DataRequest, DashboardActivity and ChatActivity, so I'll do them together for consistency. No logic changes. The thing to pin down is that AfterOrder, after being recreated, still shows the saved order ID and JSON.